When a player joins, the plugin starts a repeating action bar task and, if enabled, a repeating tab list task. Neither task stops when the player leaves, so they keep running and sending to a player who is gone. Each join adds more of them. Once a player quits, their update tasks should stop, and the tasks for players still online should continue untouched.

Today the join handler creates an anonymous BukkitRunnable for the action bar, with a period of actionbar.update-var. When tablist.enable-var is set, it creates another with a period of tablist.update-var. Each run() resolves placeholders again and sends through event.getPlayer(). Exceptions are caught inside run(), so a send to a player who has left never ends the task. Nothing else cancels it either. The tasks leak for the life of the server and pile up with every rejoin.

The simplest fix keeps the ownership inside the runnable. At the top of each run(), if the player is no longer online, it calls cancel() and returns. I'd rather do that than track task handles in a map and cancel them from the quit handler, which needs new shared state and cleanup. The cost is at most one extra tick period per task after the quit, which is harmless. The test should quit one of two joined players and then advance the scheduler a tick. It should assert that exactly two tasks are cancelled, that the other player still gets the action bar, and that the existing goodbye, bossbar and webhook behaviour still holds.